Every Robolectric end-to-end test class repeats the same @Before/@After pair that calls AppHost.install() and AppHost.end(). That duplication is noisy and easy to get wrong in new tests. Hosted tests should share a single setup and teardown so each test class only holds its scenarios.

Right now SipEngineLifecycleTest, like StartTest, LoginErrorTest, IncomingCallTest and the others, declares its own setUp annotated @Before that calls AppHost.install(), and a tearDown annotated @After that calls AppHost.end(). That is the only lifecycle code these classes have. A JUnit rule is another option, but a small base class in com.belbefen.android that holds exactly this @Before/@After pair is the simplest way to remove it. JUnit initialises fields like mPhone = AppHost.newPhone() when it constructs the test instance, before running any @Before method, so they still get initialised the same way they do today. I still need to check that none of these classes adds its own lifecycle methods named setUp or tearDown, because those would override the shared ones.

Each class then extends HostedTest and drops its org.junit.After and org.junit.Before imports. Classes in subpackages, such as this SIP engine test, also need an import of com.belbefen.android.HostedTest, while classes in the same package don't. The behaviour I want to keep is that every test still starts from a freshly installed host and ends it afterwards. The existing scenarios passing unchanged is the check for that.